Components in the SDK read the theme through two different access points. Some use `themeLocal.current.colors` and `.typography`. Others use `LocalAgentforceTheme.current` with `colorPalette()`. Fallback colors have ad hoc names such as `defaultTextColor`, `defaultIconTint` and `defaultBackgroundColor`. The web link card should move to the single theme local and the accessor style that the rest of the SDK is adopting. Its fallback colors for text and favicon tint should come from the semantic surface tokens. That way there is one consistent way to theme components, and integrators who override the palette see predictable results.

Right now `AgentforceWebLink` and `FaviconIcon` pull colors from `themeLocal.current.colors` and typography from `themeLocal.current.typography`. The title and URL text use `bodyFontScaleBaseBold` and `bodyFontScaleNeg2Regular`. They take their color from `findColor(AgentforceColorToken.WebLinkTextColor)` and fall back to `defaultTextColor`. All three favicon icon branches (fallback browser icon, loading placeholder, and the error/empty branch) resolve their tint from `WebLinkFaviconTint` and fall back to `defaultIconTint`. The override-token lookup is fine. The problem is the source of the theme and the names of the fallbacks.

The rest of the component layer is moving to `LocalAgentforceTheme.current` with `getColors()` and `getTypography()`. In the same sweep, the legacy defaults are being replaced with semantic tokens. The secure form link card is moving to `surface1`, `onSurface1` and `onSurface3`. RecordInfo is moving to `surface1`, `onSurface1` and `border1`. If the web link card keeps `themeLocal`, it becomes one of the last holdouts. It would also keep depending on default names that are probably on their way out. So I switch the import to `LocalAgentforceTheme` and read colors via `getColors()` and typography via `getTypography()`. I map `defaultTextColor` to `onSurface1`, matching primary text elsewhere. I map `defaultIconTint` to `onSurface3`, matching the icon tint the secure form card now uses.

I could wrap the old defaults as aliases, or add a web-link-specific default. Both would keep two vocabularies alive. The cleaner route is to keep `findColor` for the per-component override and let the semantic palette supply the fallback. That keeps the override contract for integrators unchanged.

Edge cases: `FaviconIcon` reads the theme once at the top and reuses it in all three branches. I need to update every tint fallback so that loading, success-fallback and error states don't tint differently. The typography read stays inside the Row scope, and only its source changes. Nothing about favicon loading changes: the remembered `FaviconState`, the zIndex layering, and the weight(1f) text column all stay the same. Any previews or tests in this module that provide `themeLocal` probably need to provide `LocalAgentforceTheme` instead. I should check whether `themeLocal` still has other users once the sweep is done.

A test should render the web link inside a `LocalAgentforceTheme` provider. With no `WebLinkTextColor` override, it should assert that the title and URL use the palette's `onSurface1`. With no `WebLinkFaviconTint`, it should assert that the favicon icon uses `onSurface3`. When those tokens are set, the override colors should win. Separately, it should confirm that the title and URL pick up the theme's `bodyFontScaleBaseBold` and `bodyFontScaleNeg2Regular` styles through `getTypography()`.